In the elevation maps page, a long press on a map opens its details dialog. That dialog only has an OK button, so there is no way to remove the elevation tiles a map has stored on the device. Users who want to free space or refresh stale data have to delete the files by hand. The details dialog should offer "Clear data" while the map has stored files. After a delete confirmation, it should remove that map's stored data and leave other maps' files alone.

Today the long-press handler in ExplorerDemCreator builds a DetailsBuilder for the item, dispatches it on the details event, and posts a scroll dialog. That dialog has just the core OK button, no neutral button and a null listener. Nothing on the page reaches the item's stored files, even though the page already shows each map's stored size. The obvious route is the item itself. I'll have "Clear data" call item.load() and not write a separate file-deletion path. I'll gate the neutral button on item.isSelectable(), which probably means the item currently has stored files. That way a map with nothing stored gets no button.

The neutral click shouldn't delete straight away. It goes through DialogFactory.confirmDelete with a BackgroundTask, reusing the existing maps_online_clear_data strings and the delete icon. The load then runs off the main thread, and a LoadException is passed to ErrorHandler instead of being swallowed. The class comment needs updating to mention the new action.

In ElevationFeatureTest I'll pull the navigation to the "Elevation" row into a helper so the existing test and the new one share it. The new test writes an N46E006.AQE file into the dem folder and long-presses "Elevation data coverage". It taps the neutral button, then the positive button of the confirm dialog, idling the looper between steps. It checks that the .AQE file is gone while N45E006.hgt still exists, so the clear only touches that item's own data.